SignalGenerator is hard to read and maintain because the types it builds and consumes have opaque names such as h0_2, l0_2, o0_2, l1_2, m1_2, t1_2, g1_2 and n1_2. The account-config method uses b8.g_2, q.c_2 and u8.a_2, and the event constructor reads fields a through e. Nobody can tell from a call site what a crash event, exception, stack frame or client settings object holds. Callers and tests should work with meaningfully named report, stack-frame and settings types, with the same validation behaviour and error messages as today.

SignalGenerator is a multi-purpose holder keyed on kind. It stores five untyped slots (context, primary, secondary, holder, extra) and casts them differently depending on which builder is called. buildRecord checks for timestamp, type, app and device and builds an h0_2. buildStackTrace requires type, frames and overflowCount and builds an l0_2 from a t1_2 and a g1_2. buildFrame checks pc, symbol, offset and importance and builds an o0_2. createAccountConfig builds a b8.g_2 from an Account, a q.c_2, two strings and a u8.a_2. The default constructor branch puts u8.a_2.b into extra. The kind-8 constructor copies event.a through event.e into the slots.

The problem is only naming. The doc comments already say what each slot means ("timestamp type", "frames", "overflowCount", "pc, symbol, offset and importance"), but the types and fields don't. A reader has to cross-reference constructors to learn that l1_2 is the app and m1_2 the device. I want the casts and return types to read as ReportEvent, ReportApplication, ReportDevice, ReportLog, ReportException, StackFrames, ReportCause and StackFrame under a crashlytics package. The account path should use ClientSettings and SignInOptions under settings, with SignInOptions.DEFAULT as the default. q.c_2 is used as the scope set, so I'll cast to androidx.collection.ArraySet. That is probably the concrete type the ClientSettings constructor expects, and I still need to confirm it there.

I could also split SignalGenerator into separate typed builders and drop the untyped slots. That is a larger behavioural refactor, and the kind dispatch and shared constructors make it risky. Renaming the types and the event fields (timestamp, type, app, device, log) keeps the control flow exactly as it is while making each cast self-describing. The required-property checks, the concatenation through f2.f_2.r, the use of concat and the "Missing required properties:" prefix all stay as they are. Error messages therefore don't change.

Edge cases mostly involve keeping nullability intact. In buildRecord, extra is optional and gets cast to ReportLog, so a null log must still pass through. In buildStackTrace, primary and holder may be null, and the ReportCause cast of a null holder is fine. In buildFrame, secondary may be null. The casts themselves must match the real runtime types stored by each constructor. If ReportEvent's constructor parameters aren't in the order the constructor assigns them (timestamp to context, type to primary, app to secondary, device to holder, log to extra), buildRecord would rebuild a scrambled event. I need to keep that mapping one-to-one.

The renamed classes have to exist with these names and with fields named as I read them, and that work is in other files. Every other user of the old ra.* and gb/hb names also needs updating, for instance the installations code in the dispatch runnable, which is being moved to FirebaseInstallations and PersistedInstallation in the same sweep. The ra.* import block here becomes settings imports plus the crashlytics block, and u8.a_2 disappears.

For tests, SignalGeneratorTest already builds an event and round-trips it through buildRecord. I'll switch it to construct ReportEvent(5L, "crash", new ReportApplication(), new ReportDevice(), null) and assert that buildRecord().type is "crash". That pins down both the field mapping and the optional null log. The existing assertion that a missing frames slot yields exactly "Missing required properties: frames" should keep passing unchanged, which confirms the validation text survived the rename.